When a radio API call fails inside executeBlock, the error is only logged and the caller's callback is never invoked. Callers waiting on a result hang with no signal. Failed calls should still report back with an empty (null) result. Coroutine cancellation should keep propagating normally.

Right now executeBlock wraps the radioApi execute call and XimalayaHelper.handleExecuteResult in a catch of Throwable that only logs via aiLogE. If anything throws, callback is skipped entirely, so whoever passed it never learns the call ended. My fix is to invoke callback(null) from the catch. The catch also covers a throw from inside callback itself, or from clearing preExecuteRunnable after it, so I need a flag that is set just before callback runs. That way a failure after delivery does not fire the callback a second time.

Because the catch is on Throwable, it also swallows CancellationException. Adding callback(null) there would wrongly report a cancelled coroutine as a failure and break structured cancellation. So I rethrow CancellationException before the general handler. Tests should check three things: an exception from execute yields exactly one callback(null); a throwing callback is not re-invoked; and cancellation propagates without calling the callback.